The conversation list has no way to come back from its saved state, so after the screen is recreated its mode, filter, selection and open conversation are lost. It should pick up its saved draft when there is one, and otherwise start fresh on the inbox.

Today ConversationListDraft is just a class of mutable fields: mode, filter, selected and open conversations, and progress flags such as isDeleting and isBulkReplyLoading. It has no path back from a SavedStateHandle. The conversation screen gets its restore through SavedStateExtensions, which writes the draft into the view model and then calls updateScreenState. For the list, I prefer a factory on the draft's companion that returns the draft. That keeps it independent of any particular view model, and the caller decides where the draft goes. It reads the same "savedDraft" key. I take a state argument to match the other restore, but it is unused for now, so I suppress the warning.

When nothing is saved, the new draft's filter is ConversationFilter(null), which I mean as the inbox. Every other field keeps its default. Two things still need a look. First, whether the list and the conversation screen ever share one handle, since they use the same key. Second, whether this draft can actually be stored in saved state at all. Tests should pin down both cases. An empty handle should give a draft with a null-folder filter and all flags false. A handle holding a draft should give back that same instance.